Many payment tests repeat the same four-step sequence: wait, click submit, wait, type the pay password. The sequence is copied across the recharge, transfer, redeem, upgrade, group-buy and order tests. It is noisy, and it is easy to get subtly wrong. I want it expressed as one readable step so future tuning happens in a single place.

In this test, and in ten sibling tests, confirming a payment takes four calls. First `AppHost.run(700)`, then a click on `tv_submit` or the dialog's `text_confirm`. Then another `AppHost.run(700)`, then `AppHost.typePayPassword`. The dialog-based tests use the same shape with 600 instead of 700. Each copy is a chance to drift, and if the wait the password dialog needs ever changes, every file has to be edited. I'm adding an `AppHost` helper that takes the view to click and the password, then rewriting each call site to use it. The helper takes the view rather than an id, because some callers click a button inside a dialog obtained from `ShadowDialog.getLatestDialog()` or `dialogWith`.

The tests currently use two wait lengths. I still need to check whether the helper's single delay covers both, or whether it should poll for the password dialog instead of sleeping a fixed time. One test calls the helper twice in a row, first with a wrong password and then with the right one. So the helper must work when a password dialog already appeared and was dismissed. The existing assertions after each call stay as they are and serve as the check that behaviour is unchanged.